The whiteboard's composite scene pane ignores the scene script. It shows the segment's image fitted and at rest, with the board's diagram items drawn over it. The camera never frames the beat's focus, and the scene's arrows, circles and labels never appear on their anchors. The pane should play the composite scene the same way the chart's scene stage does. The camera should follow each beat, the annotations should sit on the chart's anchors, and the learner should still be able to zoom and pan. The pane should stay clipped to its own bounds.

Right now CompositeScenePane is a white Box holding two things: an AsyncImage of segmentImageUrl with ContentScale.Fit, and a Canvas that draws each DiagramElement in items. The beat parameter is accepted but never read. The pane's own comment says the scene stage is not in the build, so nothing moves. That is the root of the problem. Everything the scene script describes goes unused: the beat's new SceneState, its focus, its annotations, and the anchors in pelteTro.

The stage exists in app.chart.overlay as VisualStageContent. I'd rather drive that than rebuild camera animation and anchor lookup in the whiteboard. It already animates scale and translation with tweens of the same duration and easing, handles the user's drag and zoom, and draws the segment image itself. Feeding it the same inputs keeps the composite pane in step with the chart. VisualStageContent is an extension on BoxWithConstraintsScope, so the host becomes a BoxWithConstraints instead of a Box. I add clipToBounds because the stage scales and translates its content in a graphicsLayer, and without clipping it would paint outside the pane.

The pane has to supply what the stage expects. I take the scene from beat?.newState and fall back to SceneState.EMPTY when there is no beat yet. Regions come from pelteTro.anchors.definitions keyed by id, remembered per pelteTro. The scene's annotations become AnnotationItems remembered per annotation list. ARROW maps to "anno.trace_arrow" with fromId, fromId, toId and its text. CIRCLE maps to "anno.slow_circle" on fromId, and its text is dropped. LABEL maps to "anno.label" with text. The when covers every AnnotationType, so a new type added later will fail to compile here rather than vanish silently. Zoom, panX, panY and the last-interaction time are remembered in the pane without keys. The learner's zoom therefore lives in the pane and is not reset on each recomposition. I pass null for the stage's third argument; it is probably optional, but I still need to check what it controls. I also need to check how the stage treats a null or blank segmentImageUrl, since the pane no longer guards that case itself.

The items list no longer has a place. Diagram elements belong to the structured board, not the stage, so I keep the parameter for callers and suppress the unused warning. I don't draw items over the stage, because they would not follow the camera. The coil, Canvas and ContentScale imports go away here. On the stage side, the gesture handling and layer block are being reworked so the pan is held and the chart keeps covering the stage, which the pane relies on.

A test should pin the annotation mapping for each type, including the arrow's argument order and the circle dropping its text. It should also check that a null beat renders the empty scene without failing. Finally, zoom and pan set by the learner should survive a change of beat, while the camera still reframes to the new focus.